On a device set to Arabic, the home screen should open in Arabic with a right-to-left layout until the user picks a language, and no saved language choice should exist yet. Today nothing guards this behaviour, so a regression could override the device language or save a choice the user never made.

The existing home tests cover what happens after a language is picked. One of them checks that choosing a right-to-left language recreates MainActivity and that the redrawn decor view reports View.LAYOUT_DIRECTION_RTL. Nothing checks the state before any choice is made. It is probably only the app's startup locale handling that decides whether the device language survives. If that code applies a default language or writes "my_lang" into the "setting" preferences on first launch, an Arabic user would get a left-to-right screen in another language, and no test would fail.

I'll add a Robolectric test that runs under @Config(qualifiers = "ar"), calls TestDevice.setUp(true) and launches home. It should check three things: Locale.getDefault() is still Arabic, the decor view is RTL, and the preferences hold no "my_lang" key. Checking the missing key matters, because a saved "ar" would give the same screen while still breaking the rule that nothing is stored until the user chooses. The test needs imports for Config and Locale, and it reuses the existing launch helper.